The upload thread can hang forever. When the server's confirmation of a Qiniu upload comes back with an unexpected error code, or when an image upload to Qiniu finishes with neither success nor a 401, nothing marks the upload as finished. The thread keeps waiting for a result that never arrives. Flags written by the asynchronous upload callbacks may also not be seen by the waiting thread. Every unexpected outcome should end the upload promptly as a failure. Once the final success report is sent, the method should finish there and not run on.

The thread starts asynchronous Qiniu uploads and then waits for the callbacks to flip plain boolean fields: uploadImageSuccess, uploadImageComplete, uploadVideoSuccess, isComplete, isimagetoken, ismediatoken401 and isothererrcode. The callbacks run on the SDK's threads. The waiting happens on this thread. Since the fields are neither volatile nor guarded by a lock, the waiting thread may never see a write made by a callback. Marking all of them volatile is the least invasive fix. Each flag is written and read on its own, with no compound updates, so I don't need locks or atomics.

The hangs come from two places where a result leaves the flags alone. In the server confirmation method, status 200 marks the video done, and 26910 or 26904 set isothererrcode for another round. Any other error_code only logs. Nothing sets isComplete, so the video wait never ends. Likewise, the image upload's complete() handler treats status 200 with info.isOK() as success and a 401 as a token refresh. Every other combination keeps uploadImageComplete false. I'll add a catch-all in both places that records failure and marks the step complete. Video gets uploadVideoSuccess false with isComplete true, and image gets uploadImageSuccess false with uploadImageComplete true. This matches what the non-JSON and exception paths already do. The doc comment and the inline comment both describe the old "leave as is" behaviour, so they need rewording.

The third problem is the branch where image and video are both uploaded and the qiniu callback succeeded. It calls onInfo(103, ...) and then falls through to whatever follows the if/else. I'll return straight after the report, returning mResolver != null. I still need to check what the later code does and what callers expect from that return value, to confirm this matches the other success exits.

Edge cases: a null response together with a failed info should take the new failure branch and not hang. The 401 path must still set isimagetoken and keep uploadImageComplete false, so the refresh still happens. A missing error_code reads as 0 and now also ends the upload as failed. Tests should cover these cases. An unexpected confirmation code must end the video step as failed. A non-200, non-401 image result must end the image step as failed. A 401 must still ask for a refresh. The 103 success report must be followed by an immediate return.